The shared detail view model for OOIs no longer matches the code built on it. Its subclasses and screens call the item loader, the item's live data and the pre-save hook by names the base class does not offer, so they fail to compile. The base class also types its image callbacks as generic details instead of the view model's own item type, and it casts the loaded value unnecessarily. The base class should offer the names its callers expect and stay typed to its item, without changing what loading, editing or image handling do.

Right now the base view model keeps the loader in a protected lateinit `repositoryLiveData` and exposes it publicly only through `getAsLiveData()`. Before saving, `applyEdits` takes the current value and passes it to `prepareForSave(oldOoi as T)`. A null result means nothing changed, and any other result goes to `update`. The image operations (`addImage`, `removeImage`, `setCoverImage`, `findImage`) each wait for the next value with `observeOnce`, but their observers are declared as `Observer<OoiDetailed?>` rather than for `T`. Meanwhile, the basket, comment and condition view models now write `repository.observeOnce { ... }`, and callers expect different public accessor names. The base class has none of these names, and that is the break.

I will keep `repositoryLiveData` as the single backing field and add read-only views over it: a protected `repository` typed as `DataLoader<T>` for subclasses, a protected `ooi` as `LiveData<T>`, and public `asLiveData()` and `data()` that return the same object. I am not renaming the lateinit field itself, because subclasses probably assign it when they set up their loader. A getter-only alias leaves those assignments alone. Every accessor returns the same instance, so observers see the same values no matter which name they use.

The hook becomes `prepareOoi`. Its contract stays the same: it returns null when nothing changed, and the default is still null. Every subclass override has to be renamed with it, or those overrides fail to compile because they no longer override anything. I need to check each subclass for that. The cast to `T` is not needed, because the loader is a `DataLoader<T>` and its value is already a `T`. I will type the image observers as `Observer<T>` to match the loader. Their parameter is unused, so their behaviour does not change. One edge case stays as it is: reading any of the new accessors before the loader is set throws, just as reading the field directly does today. Another is that a null current value still skips the save path completely.

Other code needs to follow. Callers of `getAsLiveData()` have to move to the new accessor, and subclass overrides of the hook need their new name. A test should check three things. First, `asLiveData()`, `data()` and the protected accessors all return the loader instance. Second, when `prepareOoi` returns null, no `update` is pushed, and when it returns an item, that exact item is pushed. Third, the image operations still run only after the loader delivers a value.